The shared click listeners reach into individual view holder classes for click handling: LanraZoFolderViewHolder.onFolderClick, OtherTopTextItemViewHolder.onTextItemClick and the like. Each listener depends on a specific holder's internals. Click handlers should be reachable directly from their adapters, so the listeners stop depending on holder classes.

In this listener, kind 2 calls LanraZoAdapter.LanraZoFolderViewHolder.onFolderClick and kind 3 calls OtherTopAdapter.OtherTopTextItemViewHolder.onTextItemClick. The handlers are moving into each adapter's companion object as @JvmStatic functions, so Java callers can reach them as LanraZoAdapter.onFolderClick and OtherTopAdapter.onTextItemClick. The folder handler keeps its unusual argument order: the MyFolderItem comes first, then the adapter. The comment above case 2 already notes this swap, and the casts on owner and payload have to stay as they are. Its behaviour also stays the same: an empty folder (count == 0) only snacks, and any other folder goes to onClickMyFolder. The text handler forwards item.itemType to onClickList.

Only the call targets change here. The other listeners need the same retargeting, and the holders' bind code probably still needs a check that it calls the companion functions. A test should tap a folder with zero items and one with items, and a text row, then confirm the right callback fires.